The frame picker screen crashes or misbehaves in several situations. Videos with no rotation metadata crash it while it loads. Leaving the screen while thumbnails are still being extracted lets the background work keep running against a retriever that has already been released, and against bitmaps that are being recycled. The thumbnail list is also filled from a background thread while the UI reads it. The screen should open such videos with no rotation applied, stop extracting when it is destroyed, and only change the thumbnail list from the main thread.

When the video loads, the rotation comes from `retriever.extractMetadata(METADATA_KEY_VIDEO_ROTATION)` and is passed straight to `toInt()`. For files with no rotation entry that value is probably null, and the call throws. I want a missing value to fall back to 0, meaning no rotation. The extraction loop bounds itself with `durationString.toLong() * 1000`, which parses the raw string a second time. I'll use `mTime * 1000` instead. `mTime` probably already holds the parsed duration in milliseconds, so that still gives microseconds, matching the comment. I still need to check where `mTime` is assigned, to be sure it is set before the loop runs.

The loop runs inside a coroutine held in `launch`, and nothing ever cancels it. `onDestroy` releases `retriever` and recycles every bitmap in `thumbnails` while the loop may still be calling `getFrameAtTime` or `getScaledFrameAtTime` and adding entries. I'll cancel `launch` in `onDestroy` right after `super.onDestroy()`, before the release, and make the loop check `isActive` each iteration. Cancellation is cooperative, so this stops further iterations. A frame call already in progress still runs to completion, though, and `onDestroy` does not wait for it. That timing is worth keeping in mind when testing.

The list has the same problem. Both frame helpers call `thumbnails.add` on the background thread, while the main thread reads the list for display and iterates it in `onDestroy`. I'll marshal each add onto the main thread with `runBlocking(Dispatchers.Main)`. A `withContext` switch would be cleaner, but these helpers are plain functions, not suspend functions. Blocking the worker briefly per frame is acceptable, and it keeps frames added in order. The catch blocks around the adds stay as they are, so failed frames are still skipped quietly.

Tests should open a video that has no rotation metadata and confirm it loads unrotated. They should finish the activity mid-extraction and check that no further frames are requested and nothing crashes on a recycled bitmap. They should also check that `thumbnails` is only modified on the main thread. A zero-duration video should still produce no iterations.